The MyNumbersBindingImpl binding, and several other binding classes, map views to binding slots using raw integer view ids. These literals only stay correct as long as the generated resource ids never change. Once resources are added or reordered, the mapping silently points at the wrong views, or at none. The mapping should name the actual view ids so it stays correct as resources change.

Right now the static block in MyNumbersBindingImpl fills sViewsWithIds with ten hard-coded integers, each paired with a slot from 2 to 11. Those integers are only snapshots of R.id values. aapt can reassign ids whenever a resource is added or removed, and then a snapshot points at the wrong view or at nothing. Nothing catches that at compile time. The binding just finds null views or the wrong ones. The fix is to reference the R.id constants for progress, technicalWorkLayout, supportText, numbersTechnicalWorkAlert, numbers_list, get_number_button, separateLine, imNoNumber, tvNoNumber and tvNoNumberSubtitle, which means importing com.dorvorio.onphone.R. Keeping the literals and adding comments would not help, because the numbers would still go stale. The slot numbers have to stay exactly where they are, since the constructor indexes the bindings array by slot.

The same pattern appears in other bindings, including Esim, Regulations, SelectPrice, the select-number bindings, Language, SelectUSArea and EsimSinglePlan, so they all get the same treatment. Some ids are shared across layouts, such as progress, toolbar, supportText and the no-number views. Each one has to resolve to a real id in the matching layout. If an id is missing, the build now fails, which is the point. A test should inflate each layout, confirm every mapped view field is non-null and has the expected type, and check the mapping against R.id values rather than literals.